Across the fragments, toast calls pass a bare 0 as the duration, both through ToastUtil.show and through Toast.makeText directly. Readers have to know that 0 means "short", and lint flags these calls. The messages should keep their current short duration, but the code should say so explicitly and consistently everywhere a toast is shown.

In JkxFindDoctorListFragment the handler shows two toasts. One carries the error text for message 1, and the other shows the obtain_doctor_list_failed string when the 244 result cannot be used. Both pass 0 as the duration. The same literal appears in the patient visit, heart custody history, doctor detail, health-kind question, health file input and fence detail fragments. One of them even needs a comment to explain that 0 is LENGTH_SHORT. The toasts behave correctly. The problem is readability and the lint warnings, since the duration parameter expects the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I won't reach for LENGTH_LONG or change ToastUtil's signature, because neither is asked for and either could alter what users see. ToastUtil.show probably passes the value straight through to Toast, but I still need to check that it doesn't treat 0 specially. Since LENGTH_SHORT equals 0, nothing should change at runtime. A test would only need to confirm that these toasts still show for the short duration.